The result handler in PTApplyRechargeWeexActivity names its parameters i and i2. Readers of the pay-callback logic must guess which value is the request code and which is the result code. The parameters should carry descriptive names so the dispatch on 1912, 1272 and 1271 reads clearly. Runtime behaviour must not change.

Today onActivityResult takes the opaque parameter names i and i2. The method forwards them to the $surgeonFlag dispatch and to super. It then reads the callback from PayRequest.getCallback() and returns unless the first argument is 1912. After that it calls t() for 1272, does nothing for 1271, and calls d() for any other value, always guarding against a null callback. The existing comments already speak of "request code" and "result code", but the variables don't match. That mismatch is the only problem here. I'll rename to requestCode and resultCode, following the Android framework's parameter order.

This is a pure rename inside one method. I need to update every use: the Object[] passed to surgeon$dispatch, the super call, and the three comparisons. I'm leaving the callback-first ordering and the null checks alone. I'm also not introducing named constants for the magic numbers, to keep the change minimal. Nothing outside the method depends on parameter names. A test, if one exists, should confirm that 1912 with 1272 still calls t(), that 1271 calls nothing, and that any other request code calls nothing.